ClickHandler keeps its third object in a field called "menu". Only one click kind actually puts a Menu there. Other kinds put a SharedPreferences.Editor or a video URI in it. The name misleads anyone reading the click and action code, so it should describe what the field really holds.

ClickHandler stores owner, target and a third Object, and each click kind casts them as it needs. That third field is named menu, and so is the constructor parameter. The menu-options kind casts it to Menu. ActionRunnable, though, casts handler.menu to SharedPreferences.Editor for the "dontshowagain" flag in the rate dialog. Its two video kinds call toString on it to fill VIDEO_URI_TAG. Reading handler.menu.toString() as a video URI is confusing, and the class comment even says the "menu" objects are cast by kind.

I will rename the field and parameter to the neutral extra and update the class comment. I'm not splitting it into typed fields per kind, because that would mean reworking every construction site for no behavioural gain. Every reference has to move too: the cast in onClick and the five uses in ActionRunnable. The field is public, so I still need to check other callers for a direct reference. Behaviour shouldn't change, so a compile plus the existing click paths is enough to verify it.